The listener and helper classes that MainActivity wires up store their state in fields called a, b and c. That makes them hard to read and review. Give those fields descriptive names so each class is easier to follow and maintain, and leave behaviour unchanged.

FilterCheckListener keeps its MainActivity in a field named a. When the radio group's selection changes, it stores checkedId under "radioGroupFilter". If it is not the first launch and serverList.getServers() is non-null, it filters servers by the checked view's tag. Then it calls updateViews(). Nothing is broken. The single-letter name just makes every line look like a puzzle. The constructor parameter is already called activity, so the clearest fix is to name the field activity too and assign it with this.activity. That is better than inventing another abbreviation.

The same pattern runs through the sibling classes: MainClickListener, CredentialWatcher, LockCheckListener, LaunchCountDownTimer and PingTask. I'll rename them all together, using tag, view, position and host as the constructor parameters already suggest. The fields are private, so no callers need to change. A test should pin down that a check change still persists the id, still filters only when not on first launch and when servers exist, and still refreshes the views.